The Robolectric test base can seed clients and categories straight into the database, but it cannot drive a screen the way a user does. We want end-to-end tests, starting with the client screens: open the list from the main menu, register clients through the form, check the dialogs and toasts, and open the client record. For that, tests need short ways to read and answer the latest alert dialog, open the screen an Intent points to, type into and read fields, and pass a closed screen's result back.

The abstract TesteBase already has seeding helpers. cliente builds a TabelaCliente and inserts it through its repository, categoria does the same with TabelaCategoria, and the lancamento helper inserts via RepositorioLancamento. In a test that drives the UI, those helpers may run before anything has made sure the tables exist. Before inserting, I call new br.talnovik.vendas.db.criaBanco(app) in cliente and categoria. I'm inferring that this constructor creates the schema and does nothing harmful when it runs again. I still need to confirm that in criaBanco itself, and also whether the lancamento helper needs the same call.

For the new flows, like the client test that registers "Zeca" and "Ana", a blank name that should raise a dialog, and a duplicate that should raise a toast, I'm adding small protected helpers instead of repeating Robolectric calls in every test. mensagem reads the message of ShadowAlertDialog.getLatestAlertDialog(). responder clicks one of its buttons and then idles the main looper so any follow-up work actually runs. abrir takes the Intent from proximaTela, resolves the target class by name, and builds the activity with setup(), which mirrors how the system would launch it with the same Intent. If the class can't be found, abrir throws IllegalStateException. digitar and texto cast the view to TextView, which covers EditText as well. devolver feeds the finished activity's result code and result intent into receiveResult on the caller, then idles the looper. That stands in for the result round trip the system would normally do.

The test needs to pin down several things: the sort order of the list, the title count, filtering, the validation message versus the duplicate toast, and the call button's visibility. It should only call devolver when the form is actually finishing, which is the case the test checks for.